The application class is hard to read and maintain. The Tapjoy listener fields are misspelled as "Tagjoy". Several locals carry unclear names such as hex1, mConfig_pack, contenx_act and farbasck. One block copies the attribution data onto itself before passing it on. The session timer wraps the clock in a SQL timestamp type for no reason. I want this cleaned up so names say what they hold and the pointless steps are gone. Behaviour must not change: the same requests, callbacks, timings and stored data as today.

The class keeps static callback holders for the two offerwall providers. The Tapjoy pair is spelled mGetOfferwallTagjoyListener and mOfferwallTagjoyListener. Those names are used in the currency balance listener, in the placement's onContentDismiss, and in the getter and show methods for OfferwallType.TAPJOY. The provider is Tapjoy everywhere else except the "Tagjoy_Balance" key, including the imports and the "name=tapjoy" event string. So the misspelling is just noise, and it makes searching for Tapjoy code miss these fields. I'll rename both fields to the Tapjoy spelling at every use. They are private static, so the rename probably stays inside this class, but a quick search of the project is cheap and worth doing.

One thing I must not rename is the persisted key "Tagjoy_Balance", which DataUtils.getData reads. It is stored on devices. Changing it would make existing installs see a null balance. With a null balance the listener takes the first-run branch and seeds from the current balance, so the stored difference would be lost. The key string stays exactly as it is, even though it looks inconsistent next to the renamed fields.

In the init path, before calling onLanvotecInited, the code assigns lanvotecData to a local adata. It then copies network, adid, adgroup, is_organic and creative from lanvotecData into adata. That is the same object, so every assignment writes a field onto itself. Passing lanvotecData directly is equivalent. I'm not going to make a real copy instead. That would change behaviour: today the listener receives the shared instance and may rely on later updates to it.

The HTTP helpers AymEvent, CheckEntry and AddOrder each create hex1 from getRandomIdByUUId() and mConfig_pack from OkApplication.getPackageName(). I'll call them random_id and pack. The query parameter names (random, app_name, app) are part of the request and stay untouched. Only the Java locals change. In getBillingClient, contenx_act becomes cur_act. In the two consume branches of the purchase flow, farbasck becomes local_order, since it holds the result of GetLocalOrderByToken. The logic around it, including RemoveLocalOrder and the onPayed callback, stays identical.

In AdjustLifecycleCallbacks, onActivityResumed and onActivityPaused build a java.sql.Timestamp from System.currentTimeMillis() and immediately call getTime(). That returns the same milliseconds, so dividing System.currentTimeMillis() by 1000 directly gives the same seconds value. It also avoids a needless object per lifecycle event and removes the only reason to import java.sql.Timestamp. The import should go once both uses are gone. Integer division and the long type stay as they are, so the duration math in onActivityPaused is unchanged.

This is a pure rename and simplification, so the main check is that it compiles and nothing observable moves. A test or manual check should confirm a few things. The Tapjoy balance flow still reads and writes "Tagjoy_Balance" and fires onCredited with the same difference. The offerwall close callback still fires once and clears the field. onLanvotecInited receives the same lanvotecData instance. The request URLs for event, entry and order keep the same parameter names. The pause duration logged is still in seconds.